The coroutine that retries a voucher redemption after a busy answer has a name that is hard to read, search for and discuss. It should have a short descriptive name, so maintainers can tell what it does from the call site and any stack trace.

Today, when `BaseRepository.isScareCode739(errorCode)` is true, `ApiCallback3` launches a coroutine on a `Dispatchers.getDefault()` scope and returns. The name of the check is unclear to me. The coroutine's class is `MobileSelfCareRepository$callRedeemVoucherAPI$1$onResponse$2`, which needs backticks in Kotlin. Its doc comment says it waits, then sends the same voucher request again with the same callback. Nothing about that name tells a reader this, and the dollar signs make it awkward to reference from Java or to grep for. The behaviour is fine; only the name is the problem.

I'm renaming the class to `RedeemVoucherRetry`. Its constructor stays as it is: service, inputValue, requestValue, apiName, voucherCallback, and a trailing null. The launch call, dispatcher and start mode stay the same. Any other reference to the old class name probably needs the same update, so I'll search the project. A test should check that a busy answer still relaunches the redemption with the same arguments and callback.